Some local variable names in the profile edit screen are misspelled or unclear. The array that holds a student's split name is called `namee`, and the country code picker fragment is called `fragmentcc`. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

When a student saves, the save path splits the combined name field with AppUtils.splitNameParts into an array named `namee`. A single part sets the first name and makes the last name a single space. Otherwise the first two parts become first and last name. dismissCountryCodePicker looks up the CountryCodeFragment by the tag "countrycodeFragmentTag", stores it in `fragmentcc`, and dismisses it if it is visible. Both names are hard to read, and `namee` looks like a typo. I'll use `nameParts` and `countryCodeFragment`, which say what each holds. The same kind of cleanup is happening in other classes in this pass, such as `langaugeCount` and `shouldResetDiabledView`.

These are locals, so the renames stay inside their methods. I will leave the fragment tag string exactly as it is, because whatever code adds the fragment probably uses the same literal, and I would need to check that first. The split and single-space logic stays the same, and so does the isVisible check. No test should need to change. A quick check that student names still split into first and last, and that the picker still dismisses, confirms nothing broke.